The conductor resistance calculation works, but its local variables are named as if it computed inductance (Inductance, Inductance12, Inductance23, Inductance124). Anyone reading or maintaining the formula has to work out which one holds length, temperature, section or the temperature coefficient. That makes the code easy to misread and easy to break later. The variables should read as what they are, and the calculated results must stay exactly the same.

In the calculate block, four doubles get their values from the conversion tables. Inductance takes res[x], the length in metres. Inductance12 takes res3[x2], the temperature. Inductance23 takes res4[x3], the section. Inductance124 takes res2[x4], the material's temperature coefficient. Inductance is then reused as the result of R = (1 + (T − 20)·α) · ρ · L / S, scaled by res1[x91t], and sent to formatNumber. The names look like leftovers from an inductance calculator and say nothing about what each value means. The comment above the formula already uses L, T, S and α, so the code and the comment don't match.

I'll rename the variables to resistance, temperature, section and temperatureCoefficient. I'll keep one variable that holds the length first and then the resistance, rather than adding a separate length variable. That keeps the change a pure rename with no shift in evaluation order. I'll add a short comment saying it starts as the length in metres. The spinner index names (x, x2, x3, x4, x91t) are also unclear, but I'll leave them alone to keep this change small. The tables and res5 stay as they are.

Nothing outside this block refers to these locals, so nothing else needs changing. A test should check that the result is unchanged. The documented example is L = 100 m, T = 20 °C, S = 2 mm², copper, Ω output, which should still give 0.84. A section of 0 should still produce Infinity, shown as the infinity sign.